Three problems in the connection/scan entity. It can crash when an exception with no message is logged. Restarting the connection task via setReFront from another thread touches the background handler's callbacks off its own loop. Tearing it down leaves the connection thread running and leaks it. Restart, logging and teardown should be reliable, and the connection thread should not outlive the entity.

In the connection loop's catch block I pass e.getMessage() straight to Log.e. That message can be null, and Log.e can probably throw on a null message, so the catch itself can blow up. Prefixing it with an empty string turns null into the text "null" and avoids that. In setReFront I currently call removeCallbacks(backgroundRunnable) and then post(backgroundRunnable) directly on handler, from whatever thread the caller is on. That races with the runnable already running or being queued on the loop. Posting a single Runnable that does both the remove and the re-post keeps the cancel-then-restart sequence ordered on the handler's own looper. I capture handler into a final local so the posted work still has a reference if the teardown later nulls the field. mBebirdTube is still cleared immediately, and the method still returns true.

For teardown, the method that removes callbacks and nulls handler never stops connectThread. Presumably that is a HandlerThread, since quit() is called on it. So I quit it and null it. Calling quit also drops the pending restart post. A test should cover three things: a null-message exception is logged without crashing, repeated setReFront calls leave exactly one backgroundRunnable scheduled, and the thread is no longer alive after teardown.